The invite screen class is called InviteScreens, but it is a single fragment. Its trace strings already refer to InviteFragment. The plural, mismatched name confuses readers and callers. Rename it to InviteFragment and update every call site and test that opens or checks it.

The invite fragment class is named InviteScreens, even though it extends BaseMediaFragment and its compose trace strings already say InviteFragment.kt. In this router it is opened in two places: from an authorized invitation via AppRouter.openFullScreen, and from a thread-creator path through openFragment. Both call the static newInstance factory. The naming mismatch is the whole need. Behaviour stays the same.

I'm renaming the class rather than adding a typealias. An alias would leave two names in circulation, and the callers are few. The same rename has to reach the class file itself: its constructor, the viewModelOf bridge and the InviteContent field. It also has to reach ExploreViewModel and the tests, InviteTest, ExploreOpenThreadTest and PushNotificationRouterTest, which open or assert on the class. While I'm in the lambdas, I'll rename the parameter i to changed so it is easier to read. The existing routing tests should pin that INVITED_TO_THREAD and EXPLORE_POST_ADDED still land on InviteFragment.